In the address book screen, under the "My concern" tab, tapping a followed user's avatar should open that user's homepage. Nothing checks this today, so it could break without anyone noticing. I want a regression check so users can keep getting to profiles of people they follow.

The settings tests drive screens through the Screen helper and seed data with Backend. They cover things like ChatSettingActivity showing or hiding tvChatPaySetting, but nothing covers navigation from the address book. I need to add a test in the same style. It creates a user with a face URL, records a follow in the "follows" table keyed by me + ">" + star, opens AddressBookActivity, and switches to the "My concern" tab. The list probably loads asynchronously, so I settle for 800 ms before clicking the row's ivAvatar. I also need to confirm that is long enough for the row to appear.

The assertion should check the simple class name of the resulting activity, "HomepageActivity". Comparing the name instead of the class avoids importing that activity into the settings test. I use the real tab label rather than an index so the test breaks if the label changes. I am only adding this test; the other code stays as it is.